The Jueves Santo tab test in DiasTest is harder to read than it should be. It fetches the "AndroidTabsDemo" log list twice just to check the last message. It also ends with a LunesSanto tab check that has nothing to do with Thursday. The test should check only its own day's behaviour and read clearly.

Today the test builds the jueves activity, switches to the third tab and asserts that tab3 is current and that titulo3 reads "Penitente Hermandad de Jesús Yacente". It then checks the last "AndroidTabsDemo" log message by calling ShadowLog.getLogsForTag twice in a single expression, once to index and once for the size. After that it builds a LunesSanto activity and checks that the "Las Siete Palabras" tag selects tab2. That final block belongs to a different day and muddies what this test is about. The Lunes check probably fits better in its own test, or may already be covered elsewhere, which I still need to check before dropping it here.

I'll fetch the log list once into a local List<ShadowLog.LogItem> and assert on its last element's msg, which needs a java.util.List import. The expected message stays "Pulsada pestaña: mitab3", so what the test pins down about Thursday is unchanged: tab3 is current, its title is correct, and the last tab-click log names mitab3.